The outlet-click subscription in the merchants-loaded handler refers to its RxJava types through unclear short names, so it is hard to tell that it is an Observable subscribed with a lambda observer. These references should use the real RxJava 3 names so the code reads clearly and matches the rest of the app.

Today the handler takes `outletClicks` from the fragment's adapter and subscribes it through `c(...)` with an observer built from three callbacks. A click goes to `OutletSelectedHandler`, an error goes to `ErrorLogAction`, and completion uses a shared `onComplete` constant. The variable, the constant's type and the observer class all carry opaque names (`re.e_2`, `we.a_2.a_3`, `ye.d_2`). Nothing here is broken. The problem is that a reader cannot see this is an RxJava 3 `Observable`, the `Functions` completion constant and a `LambdaObserver`.

I'll write the fully qualified `io.reactivex.rxjava3` names in place rather than adding imports. That matches how the sibling handlers and fragments are being updated. Behaviour must not change: the same three callbacks are passed in the same order to the same subscribe call. The generic type stays raw. A test should pin that an emitted outlet reaches the selected-outlet handler and that an error is only logged. Other files using the same short names need the same rename.